SettingsPermissionAction still runs a Kotlin runtime null check on the result of getString before showing the storage-permission toast. The class is plain Java, so the check only adds a dependency on Kotlin internals. It should go, with the toast and the settings intent working as they do now.

Today SettingsPermissionAction builds an APPLICATION_DETAILS_SETTINGS intent and fetches the please_grant_read_external_storage string. It passes that string to Intrinsics.checkNotNullExpressionValue before handing it to showToast, then sets the package URI. In Java that call does nothing useful. getString on a valid resource id does not return null. The check only adds a link to kotlin.jvm.internal.Intrinsics, which is internal API and which the same cleanup is removing from the other click handlers and reward actions.

I am deleting the single check and the Intrinsics import. Lambda, Function0 and Unit stay because the class still extends Lambda and returns Unit. The toast, the intent data and the later calls stay as they are. Before finishing I should search the rest of the project for any remaining Intrinsics usages. A quick check is that tapping the action still shows the toast and opens this app's details page.